The kids mode home screen leaks its audio players. Each time the view is created, new click-sound and background-music players are made without freeing the old ones, and none are freed when the view goes away. Over repeated visits this wastes native media resources.

In afterViewCreated, KidsModeHomeFragment builds clickSound and mBackgroundMusic with MediaPlayer.create and then starts the music with playBgm. The cleanup method that calls showStatusBar touches neither player, so the fragment holds them until it is garbage collected. If the view is recreated, for example on back-stack navigation, the fields are overwritten and the earlier players are orphaned without release(). Each one can pin native decoder and audio resources, and the music may even keep playing. I'm putting the release in the same cleanup method, since the players are tied to the view's lifetime. After release I set both fields to null so later calls do nothing.

I also release defensively before re-creating each player in afterViewCreated. That covers the case where the view is built twice without the cleanup running. I need to check that playBgm and the click handlers null-check the players, because a late callback after teardown would otherwise fail. A test should recreate the view several times and confirm that each earlier player gets released and that teardown leaves both fields null.